The utility code has misspelled identifiers. There is a public helper called "excludeIrreleventCharacters", locals called "telphonyManager" and "reVecortSize", and a parameter called "actvity" whose javadoc repeats the typo. Similar misspellings exist elsewhere in the codebase, for example "getUsernameFromPreferenes", "setVopserivce" and "dissmisPrgDialog". They make the code harder to search and read, and they keep spreading as people copy them. I want these names spelled correctly everywhere. Behaviour must stay exactly the same, and every caller must still compile.

In the utility class, the method that keeps only digits, '*', '+' and '#' is public and spelled excludeIrreleventCharacters. Both overloads of isSimStateReady and the isSimStateAbsent method store the TelephonyManager in a local named telphonyManager. The Activity overload also takes a parameter named actvity, and its javadoc @param tag uses the same spelling. The country-regex check names its loop bound reVecortSize. None of this is a functional bug. The names are just wrong, and because they get copied, the same mistakes now show up in other classes.

I am renaming rather than adding correctly spelled aliases next to the old names. An alias would leave two public names for one helper, and the misspelling would stay in circulation. This is application code, so I can update every caller myself and don't need to keep the old name for outside users. Locals, parameters and private fields have no reach outside their scope, so renaming them is trivially safe. The only thing to watch is that the javadoc @param name matches the renamed parameter.

Renaming excludeIrreleventCharacters breaks callers. VOPCallSMSDecisionDialog uses it when it sets the dialer's contact address, so that call has to change too. The same sweep covers the related misspellings: getUsernameFromPreferenes and getUserInfoFromPreferenes on VOPPreferenceManager, setVopserivce/isVopserivce and the field behind them in VOPApplicationUtils, setInApplicatonFlags, and dissmisPrgDialog and noInternetAlrtDialog in UserAlertDialogManager. The comments in UserAlertDialogManager that name the progress-dismiss method and the no-internet dialog check need the new spellings as well. I still need to search the whole project for every old spelling, including reflection or string-based lookups, which the compiler would not catch, and the declaration site of each public method.

Bodies and logic stay untouched. That includes the early return inside the regex loop, which still returns after the first pattern. The build is the main check. If there is a test for the character filter, it should call excludeIrrelevantCharacters and confirm that digits, '*', '+' and '#' survive while spaces, dashes and brackets are removed. A quick grep for each old spelling coming back empty confirms the sweep is complete.